The splash test keeps its own loop for waiting until a screen starts the next activity. That loop duplicates the one the screen-walking tool already has, and the two can drift apart. The tests should wait the same way the tool does, with a caller-chosen timeout.

Right now Start has a private waitForNextActivity that takes a ShadowActivity. Until the fixed WAIT_MS runs out, it idles the main looper and returns the next of the app's own activities, skipping system screens such as the permission dialog because those are printed, not started. It returns null if nothing comes. SplashTest repeats this logic. Its started() collects every intent, and its assertStarts() polls with a sleep until a matching component appears. I want one waiting routine, so I will make waitForNextActivity package-visible and give it the timeout as a parameter. Start's loop will pass WAIT_MS, so its behaviour stays the same.

In SplashTest, assertStarts becomes a call to Start.waitForNextActivity with the test's ms, followed by an assertEquals on the component's class name. The started() helper and the fail import go away. One edge case is a timeout: the method returns null, so the test will fail with a NullPointerException instead of a clear message. That is acceptable for now. The settings-intent check cannot use the new helper, because that intent carries an action and probably no component, so the filter would skip it. It will read getNextStartedActivity directly instead. The tests should pin down that Splash starts the expected screen and that a permanent denial opens the app details settings.